The video viewing screen works, but parts of its code are hard to read and maintain. Variables have unhelpful names such as "str", "parse" and "z". The time labels box their numbers by hand before formatting. The check on whether a video URI can be trimmed returns a boxed Boolean and uses a roundabout flag to reach an early exit. Please tidy these spots so intent is clear at a glance and the code follows plain Java idioms. Behaviour must stay exactly the same: the same MIME filtering, the same time text and the same trim gating.

Right now the setup loop walks allowedVideoFileExtensions with a variable called str, maps each extension to a MIME type, and keeps the non-null ones in videosMimeTypes. The playback updater fills currentTime and totalTime with an "%d:%02d:%02d" string. It builds an explicit Object array of Integer.valueOf values for String.format. The crop button listener picks a URI into a local named parse, preferring the document URI from mStatusModel over a file URI built from getFilePath. It then calls checkIfUriCanBeUsedForVideo through ItemViewActivity.this and unboxes the result with booleanValue. That method sets a flag z from the MIME check, tests the flag a second time to return early, and wraps every return in Boolean.valueOf.

There is no bug behind this. The problem is noise. The names don't say what they hold, the manual boxing hides the arithmetic, and the boxed return type forces an unboxing call at the one place it is used. The z flag also carries a stray double semicolon and takes two branches to say "return false if the MIME type isn't allowed".

My plan is to rename str to extension and parse to videoUri. I'll pass the ints straight to String.format and let varargs autoboxing do the work. That gives the same arguments and the same default-locale formatting, so 3725 seconds still reads "1:02:05". I'll change checkIfUriCanBeUsedForVideo to return a primitive boolean and turn the MIME check into a guard clause. I could keep Boolean and only tidy inside the method, but nothing needs a nullable result, and the primitive removes the booleanValue call at the caller. Inside the anonymous OnClickListener, an unqualified call to checkIfUriCanBeUsedForVideo still resolves to the outer private method, because View.OnClickListener declares nothing by that name. The ItemViewActivity.this prefix can go.

The edge cases have to behave exactly as before. A null MIME type or one outside videosMimeTypes still returns false before any I/O. If openFileDescriptor returns null, the descriptor.getFileDescriptor() call throws inside the try-with-resources and the catch returns false, as it does now. The same holds if openInputStream returns null or either open fails. A descriptor with a null FileDescriptor still returns false, and it is still closed by try-with-resources. The method never returned null before, so switching to a primitive cannot turn an old null into an unboxing exception. The order of the document-URI and file-path choice stays the same. So does the videoUri null check before calling the method.

No other file should need to change. The method is private and its only caller is this listener. It's still worth a quick search to confirm nothing else in the class used the Boolean form, for example through a reference or a collection.

A test should pin down the unchanged behaviour. A URI whose MIME type is missing or not in videosMimeTypes returns false and is never opened. A URI that fails to open as a descriptor or as a stream returns false. A readable video URI returns true, and the crop click then starts trimming with the document URI when one is present. For the labels, known positions and durations should still format as h:mm:ss with zero-padded minutes and seconds.